When the external chunk uploader fails to start or its output cannot be read, runCUploader still reports success, so the chunk is silently treated as uploaded and never resent. Such failures should count as failed uploads so the chunk is retried. The uploader process also should not be left running or holding streams afterwards.

Today runCUploader returns false only when the uploader prints its error marker line. If launching the process or reading its output throws an Exception or an Error, both catch blocks log the problem and then return true. The caller probably resends a chunk only on false, so a process that never ran is taken as a successful upload. Whichever way the method exits, nothing destroys localProcess. After the marker line the uploader may keep running, and its streams stay open.

I make both catch blocks return false. That treats an unreadable or unstartable process the same as the marker case, so the caller resends the chunk. I also add a finally block that calls destroy on localProcess when it is not null, because destroy also closes the process's streams. The null check covers the case where the start fails before any process exists. The Javadoc has to say the new contract. It is worth a look at how callers bound their retries, because a launch that always fails could now loop. A test should pin down that a start failure returns false and that the process gets destroyed after the marker.